The presenter base activity hands itself to its presenter as a nullable view, even though the activity always exists when it attaches. Presenters therefore have to treat an always-present view as possibly null. The attached view should be typed as non-null, so presenter code can rely on it.

Both attach points in BasePresenterActivity, the eager path when isLazyLoad is false and the lazy path when it is true, cast the activity with `this as V?` before passing it to takeView and then calling refresh(). The class declares `V : IView?` and `P : IPresenter<V>?`, so the nullable cast fits those bounds. But `this` can never be null here. The nullability is purely a typing artifact, and it leaks into every presenter that receives the view. The fix is to cast to plain `V`.

That only makes sense once the surrounding types allow a non-null view. The IView? bound on V in this class, and probably takeView's parameter in the presenter interface, need a look and likely need tightening. Otherwise the cast stays unchecked and still admits null. Presenter implementations that null-check or use safe calls on the view should also be reviewed. A test should attach an activity in both modes and confirm that the presenter receives that same non-null instance before refresh() runs.